On the aid distribution screen, adding a new aid type through the add dialog can crash the app. This happens if the device rotates, or the dialog is otherwise torn down, while the save is still running in the background, as it can when the database is busy with another write. When the save finishes, the code reaches back into a fragment that is no longer attached and throws. The save should finish cleanly after a rotation. The new type should show up in the previous-aids spinner, and nothing should crash. A regression test should cover this case.

Today the dialog's save runs on a plain `new Thread`. Inside that thread it calls `requireContext()` to get `DataBaseClient`, and it calls `requireActivity().runOnUiThread(...)` with `getContext()` for the toasts. `requireActivity()` is evaluated on the worker thread after `upsertAidType` returns, and `getContext()` inside the posted callback. If the screen rotated in the meantime, the dialog fragment is detached, so `requireContext()` and `requireActivity()` throw `IllegalStateException`. The first such exception is caught, but the catch block calls `requireActivity()` again outside the try/catch, and that kills the app. The success listener in `AidDistributionFragment` has the same problem. It calls `requireContext()` for its toast, and by then that fragment can also be detached.

The fix I want is to capture the activity once in the click handler, while the dialog is certainly attached. The thread then uses only that reference for the database client, `runOnUiThread`, and the toasts. In the listener, I use `v.getContext()` instead of `requireContext()`, because the button's view still holds a usable context. Another option is checking `isAdded()` before each call. That would just drop the toast and the listener call, and the listener has to run so the new type is selected. A ViewModel or LiveData refactor would be cleaner, but it is much more than a crash fix needs. Holding the old activity for the few moments the save takes is an acceptable trade-off.

Edge cases: the failure paths (an id of zero or less, and the catch block) post through the same captured activity, so they can't throw either. `dialog.dismiss()` and `viewModel.loadAidTypesFromDb()` on the recreated screen still need a look. The test will show whether they run without errors.

For the test, I need the save to be genuinely in flight during the rotation. A second thread opens `runInTransaction` on the test database and blocks on a latch, so the dialog's upsert waits. I then add the type, recreate the activity through a stored `ActivityController`, and release the latch. A default uncaught exception handler collects any crash. The test waits until either a crash is recorded or the spinner `spPreviousAids` selects an item starting with "سلة (", and then asserts that no crash was recorded. The finally block restores the handler and releases the latch.